Every list binding currently gets its view-type provider from a different place, such as menu, clock, adapter-factory, data-provider or order helpers. Recycler lists should all resolve item layouts from one shared source. That keeps layout mapping consistent and gives a single place to maintain.

ProductListBinding2 imports MenuViewTypes. When the items bits of the dirty flags are set (dirtyFlags & 0x6L), it assigns viewTypeProvider = MenuViewTypes.cartItems(). Other bindings do the same job through their own sources: Clock.getViewTypeProvider(), AdapterFactory, DataProvider, OrderViewTypeProvider and StoreMenuViewTypes. Each list therefore depends on its own lookup helper. Item layouts could then drift apart, and any change to the mapping has to be made in several places.

I am replacing the cart-items call and its import with the shared mapper from app.ui.binding2. The dirty-flag guard and the rest of the binding stay as they are, so the provider is still only reassigned when that mask is hit. I also make the matching one-line change in the sibling bindings. I prefer this to keeping a per-screen factory, because the shared mapper should resolve layouts per item. I still need to check that it handles cart item models the way cartItems() did. A test should bind a cart list and confirm that each item inflates the expected layout.